CsAccount now lives in the manager package (com.fentevia.mobile.manager) instead of the data package. The hand-written inject adapter for the create-reference presenter still imports it from the old package and asks the linker for the old fully qualified key. As a result it no longer compiles against the moved class, and at runtime it would ask for a binding nobody provides. The create-reference screen needs to resolve its account dependency from the new location, the same way the other adapters do.

CreateReferenceScreen$Presenter$$InjectAdapter names CsAccount's package in two places. One is the import. The other is the string key passed to linker.requestBinding in attach, currently "com.fentevia.mobile.data.CsAccount". Dagger's linker matches bindings by that exact string, so fixing the import alone would make the file compile but leave a stale key. That key would probably fail at link time or hand back an unresolved binding. The import and the key have to move to com.fentevia.mobile.manager.CsAccount together.

I'm not adding an alias binding under the old key or leaving a shim class in the data package. The other adapters all request the new key, covering the ID verification and phone verification presenters and views. One canonical key keeps the graph consistent. The other bindings here, such as Picasso, KeyboardOwner and the qualified "new_reference" String, are unrelated and stay as they are. The account field's type stays Binding<CsAccount>, and only the package it resolves to changes.

Other files also change in this move. I still need to search the whole project for leftover "com.fentevia.mobile.data.CsAccount" strings, including module provides-adapters and the module's injects list, because a missed one fails only at runtime. A good test builds the object graph and injects a CreateReferenceScreen$Presenter. It should assert that the account field is non-null and is the same instance the module provides for the manager-package CsAccount. A graph validation check that no key names the old package would also catch stragglers.